In the access management list, removing the last other device leaves the "other accesses" label on screen. It should disappear only once the disconnect succeeds and the list is actually empty. Also, rows with a last-update date sometimes don't show the date and its label, probably when a recycled row was hidden before. A row with a date should always display it.

In the confirm handler of `AdapterGestioneLista`, `devices.size == 0` is checked right after reading `getMySubsId` and before `InAppManager.get().deviceDisconnect` is called. At that point the item is still in `devices`, so the check only hides `label_another_acces_in_log` when the list was already empty, which is the wrong time. Removing the last device never hides it. The right place is the success path, inside the `itemToRemove?.also` block, just after `devices.remove(it)` and `notifyDataSetChanged()`. There the size reflects the list after removal. If the disconnect fails, the error is only logged and nothing is removed, so the label correctly stays. Any other status also leaves it alone.

For the date, the binding code formats `item.lastUpdate` but never sets `textViewLastDate` or `textViewLastDateLabel` to visible. If those views are hidden somewhere else, probably for rows without a date, a recycled holder keeps them hidden. I'll set both to `View.VISIBLE` in the branch that formats the date. The unguarded `sdf.parse` is a separate issue. Tests should check that removing the only device hides the label, removing one of several keeps it, a failed disconnect changes nothing, and a rebound dated row shows both views.